The test that checks call stats are uploaded on release and again on the next connect counts both Alice's and Bob's saved samples. In this test setup both clients run in one JVM and share the app's preferences, so the expected counts mix two devices' records and do not match what a single device stores. The test should follow Alice's stats only, with counts that reflect one device.

Today the test waits until both clients have collected stats. It expects three saved records after Alice hangs up: two from Alice, one from her HangupTask and one from her release, plus one from Bob's release. Only one upload is posted at that point, because Volley sends the next request only after the main looper delivers the answer, and the test does not idle the looper yet. After Carol connects and the looper runs, it expects six uploads and nothing left saved. Since both clients write into the same preferences, Bob's record sits in the same store as Alice's. The counts then describe a situation no real device is in.

I could keep both clients and adjust the numbers, but that would still bake the shared-store artefact into the assertions. Instead I wait only for Alice's statsList. Then I stop Bob from producing anything: I cancel his statsTimer and null his statsList, which probably makes his release skip saving. That needs a check against the release code. The expectations become two saved records with one upload after hangup. After reconnect they become four uploads with zero saved, which probably means each of Alice's two records goes up once on release and again on the next connect. The test should still pin the device_id and the content of the first upload.